The download list adapter uses unclear parameter names. Its constructor takes the list as `listview2`, and `getView` calls its row index `i`. Readers have to guess what these mean. Rename them to descriptive names that match adapter conventions, without changing behavior.

The constructor of DownloadListAdapter takes the ListView as a parameter named `listview2`. It stores that in the `listview` field, passes it to a new DownloadGridImgLoader, and registers the adapter as its scroll listener. The comment notes this replaces any existing scroll listener. The name `listview2` suggests a second list that does not exist. In `getView`, the index is called `i`, while the standard BaseAdapter signature, and probably the other overrides here, call it `position`. I want both to read naturally.

I'll rename the constructor parameter to `listview`. That name shadows the field, so the field assignment must keep `this.listview` to avoid a self-assignment. The image loader and `setOnScrollListener` calls then take the parameter directly, which is the same object as before. I'll rename `i` to `position` and update its only use, `datas.get`. Any other uses of `i` further down `getView` still need a check. Callers pass arguments by position, so nothing else changes. No new test is needed; existing behavior should stay identical.